The portfolio list fragment no longer fits the current TitleBarFragment contract. It overrides a `screenName` property and the hooks `initViews`, `setupAdapter` and `getLayoutRes`, which the base class apparently no longer declares. The fragment should plug into the standard lifecycle hooks again, so that it compiles and its layout, views, adapter and analytics screen name all get wired up.

Right now PortfolioListFragment overrides a `screenName` property getter that returns "my_portfolio_$groupId". It puts its view lookups (fab, recycler, ad close button) in `initViews`, builds its adapter in `setupAdapter(view, savedInstanceState)`, and supplies its layout through `getLayoutRes()`. Sibling fragments use `getScreenName()`, `getMainViewLayout()`, `onMainViewCreated(view)` and `initMainView(view, savedInstanceState)`, so the base class probably expects those names. The old names would then either not compile or never be called.

I'll rename each override and keep its body as it is. The function form of `getScreenName()` still returns the group-specific name. The other option would be to put the old hook names back into TitleBarFragment, but other fragments are already moving to this scheme, so that would split the API. I need to keep the order right: the `onMainViewCreated` body must run before the `initMainView` body, because the adapter setup probably relies on views found earlier. A test should inflate the fragment and check that the container_my_portfolio_list layout, the fab click handler and the screen name for a given groupId are all in place.